When an icon ad from the exchange or premium source arrives without description text, the layout rotates to the next ad straight away instead of showing it. The ad should stay on screen and show a fallback description, so those ads still get displayed.

Right now, in both ExchangeAdapter and PremiumAdapter, a null adText calls alveLinLayout.rotateThreadedNow(), but the description view is still built and pushed. So the ad flashes up and is rotated away immediately. The catch block already sets the fallback "Haven't description!", so the simplest fix is to assign that same string when adText is null, rather than rotating. The other option, skipping the view entirely, would waste a fetched ad.

The exchange and premium fields are currently static and shared by every adapter instance. A rotation or a second adapter can overwrite the ad one adapter is displaying. I'm making them instance fields so each adapter keeps the ad it fetched. That breaks the unknownTypeRotatesAtOnce test, which sets ExchangeAdapter.exchange.type statically. It now has to go through layout.currentAdapter. The new test should load "notext" and "premiumnotext" one after another. For each, it checks that the third child of the shown ad reads "Haven't description!" and then stops the layout. Running both in the same test probably also checks that the second ad is not mixed up with the first through shared state.